In the message center list, a network error currently replaces the whole list with the "网络异常" view, even when messages are already loaded. A parsing failure gives no feedback at all, and the refresh/load-more spinners never stop. When the first page is empty, the list area also stays visible behind the empty view. Errors should surface without wiping existing content and without leaving the list stuck.

The handler's -500 branch always calls activity.showNotView("网络异常"). It does this after trying to read the reply, so a failed load-more or refresh hides messages the user can already see. It also never calls endLoadingMore or endRefreshing, so the refresh layout keeps spinning. In the success branch, the catch around parsing only prints the stack trace. That means a bad response leaves the spinners running and tells the user nothing. In the empty first-page case, loadText is hidden and "暂无内容" is shown, but recyclerView stays visible.

My fix is to call showNotView in both failure paths only when activity.items is empty. In the catch I also toast "服务器异常", and both paths always end loading-more and refreshing. I still need to check what showNotView does to the list itself. For the empty first page I'll hide recyclerView explicitly. hideLoading already runs after the switch. Tests should check that a load-more failure with existing items keeps the list and stops the spinners, and that a failure with no items shows the error view.